When a user changes their profile picture, the avatar file name is built from the login token plus a timestamp. That ties the stored and uploaded image name to the session credential, and it goes wrong when the token is missing or odd. Avatar names should stay unique without depending on the token at all.

In PerInfoActivity, two paths set the avatar name. One is the broadcast receiver's onReceive, which handles a picked image URI. The other is the save flow that swaps the local record to the cloud address. Both concatenate `token`, `System.currentTimeMillis()` and ".jpg", then pass the result to `userBean.setAvatar`. Because of that, the credential string becomes part of a persistent image key. If `token` is probably null at some point, Java string concatenation quietly yields a name starting with "null". The token's length and characters also leak into the file name.

I want a source of uniqueness with no link to the user session, so I'll use `UUID.randomUUID().toString()` and keep the timestamp and ".jpg" suffix. That keeps the existing name shape and stays collision-resistant even if two uploads land in the same millisecond. Both call sites need the same edit, plus the `java.util.UUID` import, so the two paths don't drift apart. A test should check that the generated avatar name never contains the token, ends in ".jpg", and differs across consecutive calls.